Choosing an output flow-control mode for the serial test device currently wipes out any input flow-control mode that was already chosen. Input and output flow control should be independent: picking the output mode (none, RTS/CTS, or XON/XOFF) must keep the existing input setting intact, so both sides end up configured as the user asked.

Right now setProtocolOutput assigns `protocol` outright: FLOWCONTROL_NONE, FLOWCONTROL_RTSCTS_OUT or FLOWCONTROL_XONXOFF_OUT. The SerialPort flow-control values are bit flags that get combined, so plain assignment throws away any input bits already in `protocol`. If someone sets input flow control first and then output, the input setting is lost. Keeping it only requires preserving the input bits. So I mask `protocol` with FLOWCONTROL_RTSCTS_IN | FLOWCONTROL_XONXOFF_IN and OR in the chosen output flag; for "none" I keep only the input bits. I use a mask rather than OR-ing onto the old value so that switching between RTS/CTS and XON/XOFF output does not leave both output bits set. The unknown-mode exception stays as it is.

The input-side setter probably has the mirror problem and overwrites output bits, so it still needs a look. Tests should set input then output, in both orders, and check that both bits survive. They should also check that switching output modes leaves only one output flag, and that "none" clears the output bits while keeping the input ones.